The billing wrapper is hard to follow because its names don't match what they hold. The billing context's purchases-update listener is stored in a field called `eventLogger`, and the pending-purchases settings sit in one called `serviceHelper`. The validation messages right next to them talk about a listener and pending purchases, so a reader has to work out the mismatch. The product query and purchase flow also use one-letter names like `p` and `pd`, and `p` means different things in different methods. I'd like the names to say what each value is, with billing behaviour and error messages left exactly as they are.

Right now `init()` builds a `BillingContext`. It puts a `FeatureSwitch(16)` into `eventLogger` and a `PendingPurchasesSettings(12)` into `serviceHelper`. It then checks each field for null and reports "Please provide a valid listener for purchases updates." and "Pending purchases for one-time products must be supported." In the success branch it already copies them into locals named `purchasesListener` and `pendingSettings`. So the code itself says what these fields are, and only the field names disagree. That mismatch is the whole problem. Nothing is broken at runtime, but someone reading `eventLogger` will look for logging that isn't there.

I'll rename the two fields on `BillingContext` to `purchasesListener` and `pendingPurchasesSettings`. I could leave the fields alone and just add comments, but the success branch's locals already use the better names. Renaming the fields makes the null checks read the same way as their messages. The fields live on `BillingContext`, so its declaration has to change too. Any other place that reads or writes `eventLogger` or `serviceHelper` on that type also has to change, which still needs a search. These names are generic, so I'll only rename uses on `BillingContext` and not unrelated members that happen to share a name.

In the product query loop, the loop variable `p` holds a product id taken from `productInfos.keySet()`, so it becomes `productId`. In the purchase method, `pd` is the `StoreProduct` looked up by `identifier`, and `p` is the `ArrayList<ProductParams>` handed to `paramsList`. These become `product` and `productParams`. Once `p` stops being reused across methods, a reader no longer has to remember which `p` they are in. These are local renames with no reach outside their methods.

The control flow has to stay exactly as it is. A null id in the loop still calls `requireFailed("Product id must be provided.")` and returns before the query is sent. A missing or not-yet-loaded entry in `productInfos` still falls through to the "No product details found" path. The offer token is still copied only when `oneTimeOffer()` is non-null and its `offerToken` is non-null; otherwise the builder keeps its default. The empty-list check that reports "Details of the products must be provided." stays too. No message text changes.

Since the behaviour shouldn't move, a test should pin down what exists now. `init()` should still reach client construction with a non-null context, and it should report the Context message when the context is null. A query with a null id should report the id message and send nothing. A purchase for an unknown identifier should report the no-details message. A product with a one-time offer token should pass that token through to its `ProductParams`. Compiling the whole project also confirms that no stale field reference is left behind.